Several Robolectric UI tests each carry their own private copies of the same small helpers: one that idles the main looper until a condition holds, one that walks fragment managers, and one that finds a text view. The copies have drifted. Some wait a fixed number of rounds (400, 600 or 1200), which can be too short on slow, loaded machines. I want one shared set of these helpers, with a single time-based wait, used by every test.

In SearchShowAllTest, `idle` repeats up to 1200 rounds. Each round idles the main looper's shadow and sleeps 50 ms, so the real wait depends on how long each idle takes. `all` recurses through added fragments' child managers, and `find<F>` picks the first fragment of a type. The same `idle`, `all` and `find<F>` sit in LayoutItemShowAllTest, and the same `idle` sits in ShowAllPageTest. BelroFenPageTest and CastDevicesTest have shorter round counts. The downloads tests already have a top-level `idle` with a 90-second deadline and a `views` walker. I make that the single version and move it, with `all`, `find<F>` and a text `find(view, text)`, into the shared `rxtest` package. That package already provides `awaitItems`.

The time deadline is better than a round count. Pages load on other threads, and a deadline bounds the wait in real time, not in loop passes. Every user switches to the shared imports, and the now-unused `Looper`, `Fragment`, `FragmentManager` and `shadowOf` imports go. The text `find` and the fragment `find<F>` overload by parameter type, so both can keep the name. Like the old helpers, `idle` returns quietly when time runs out. Each test should still assert after waiting, so a timeout fails on the missing page rather than hanging.